The word detail screen for the Cambridge word list has tests for navigation and favourites, but nothing checks the pronunciation speaker. Tapping the American pronunciation row should stream the word's MP3 from the media server, show the animated speaker icon and start playback. When there is no network it should show the "no network" toast instead. Without coverage, a regression in the audio URL, the playback state or the offline message would go unnoticed. I want a test on the existing activity that pins down both the online and the offline behaviour.

The test class already opens a WordCambridgeDetailActivity for a given prefix and index and exercises the like button against the favourite_word table. It resets the database helper in setUp. Nothing checks what happens when the user taps rlPhatAm. From the expected values, that tap probably builds a URL under the cambridge essential-british-english mp3 path from the word name, hands it to a MediaPlayer, and swaps ivPhatAm's background to an AnimationDrawable while the sound plays. Offline, it probably checks the ConnectivityManager and shows R.string.no_network as a toast.

Robolectric's ShadowMediaPlayer throws if a data source has no registered media info. So in setUp I install a media info provider that returns a default MediaInfo for any source. That is simpler than registering the exact URL, and it keeps the test from depending on the string before I assert on it. I also need the player the activity creates, and the activity probably does not expose it. A create listener that collects every MediaPlayer into a list lets me take the last one made. That works even if the activity builds several players.

Preparation may be async, so the icon change may not be immediate. I wait with TestUtil.waitFor until the speaker is visible and its background is an AnimationDrawable. I am assuming that helper exists and drives the looper, which still needs a check. Then I assert the shadow's data source equals DataSource.toDataSource of the expected apple.mp3 URL, and that the state is STARTED. The URL host is written literally into the expected string in the test, not taken from any test configuration.

For the offline case I set the shadow ConnectivityManager's active network info to null, tap again, and compare ShadowToast.getTextOfLatestToast with the no_network string. Doing both in one test reuses the opened activity. It also shows the second tap goes through the connectivity check each time, rather than any cached state. No production code has to change. The imports for Context, ConnectivityManager, AnimationDrawable, ImageView, View, the shadows, DataSource and List come with the test.